The coordinator target DTO and its sibling DTOs annotate their JSON field names with an unclear annotation, `c_2`, imported from an opaque `c4` package. It is not obvious that this is Gson's field-naming annotation, and it ties the models to an odd dependency. The DTOs should use Gson's standard field-naming annotation directly. The wire names and default values must stay exactly as they are.

Today `CoordinatorTargetDto` marks each constructor property with `@c_2("...")`. That maps `remoteLayerId` to "layer_id", `altitude` to "alt", `symbolId` to "symbol_id", and so on, which suggests it acts as a serialized-name annotation. The name says nothing, though, and a reader has to trace `c4.c_2` to learn how these fields serialize. I'll import `com.google.gson.annotations.SerializedName` and put it in place of `c_2` one for one, keeping every JSON key string unchanged. The same swap goes into the other DTOs that use `c_2`: `TargetDto`, the change-resend request and response DTOs, `EncrChangeResendDto`, `LayerChangeInfo` and `EncrMessageResponseDto`. Some of those use the `value =` named form, which carries over directly. I'm not changing the defaults, such as the `basicDateTimeNoMillis` date strings here or the UTC `toString()` dates in the layer DTOs. I'm also leaving the `a_2` helper in `TargetDto` alone, since that is a different concern.

One thing still needs a look: whether `c_2` is really read by the Gson instance the app uses. If some custom naming strategy relies on it, this swap would change behaviour. I also need to check that the Gson artifact is on the module's classpath. Once every use is gone, the `c4` import can be dropped wherever it appears. A round-trip test should serialize a `CoordinatorTargetDto` and confirm that the keys are "layer_id", "alt", "symbol_id", "actuate_date" and "reporting_date", then deserialize the JSON back into equal values.